The HTTPS POST helper sends the request body incorrectly. Parameters containing non-ASCII text such as Chinese or accented letters reach the server garbled. Passing no parameters at all makes the request fail. Bodies should go out as proper UTF-8, and a missing parameter string should just mean an empty body.

Right now POST_HTTPS stores whatever param it receives and later hands it to DataOutputStream.writeBytes. That method keeps only the low eight bits of each char, so any character outside Latin-1 is mangled before it leaves the device. The Content-Type is application/x-www-form-urlencoded, and servers decode such bodies as UTF-8, so the garbling is on our side. A null param makes writeBytes throw on its length check, so callers that have nothing to send can't use this class at all.

I'll default param to an empty string in the constructor, so the rest of the class never sees null. Then I'll write param.getBytes("UTF-8") through the same stream rather than writeBytes. I prefer an explicit charset to the platform default, so behaviour is predictable on every device. Callers that already URL-encode their values send only ASCII, and their bytes stay the same. A test should post a non-ASCII value and check the server receives the same text, and a second test should post with a null param and expect an empty body.